Letter and input tiles come out the wrong size in some layouts. When one side is unbounded, or when modes differ, a tile can end up larger than its smaller bounded side or not square. Tiles should always be square, sized to their smaller bounded side. The letter tile's border also draws in the wrong place.

Right now `onMeasure` in `LetterView` (and the same code in `InputView`) takes `minOf(widthMeasureSpec, heightMeasureSpec)` on the raw packed ints. The mode sits in the high bits, so this compares modes before sizes. An UNSPECIFIED spec has mode zero, so it always wins over EXACTLY, and the tile is measured as if it had no bound. Between EXACTLY and AT_MOST, AT_MOST always wins whatever its size. My fix drops UNSPECIFIED specs, picks the remaining one with the smaller `MeasureSpec.getSize`, and falls back to the width spec when both are unspecified. That keeps the original spec, mode included, so `super.onMeasure` behaves as before for whichever side wins.

The test should measure both views with an exact width of 100 and a height of 200, first UNSPECIFIED and then AT_MOST, and expect 100 by 100 each time. Separately, the border stroke is drawn over `rectBackground`. It should use `rectBorder`. I still need to check that `rectBorder` is computed wherever the bounds get set up.